The question-and-answer list screen and its adapter are full of explicit casts to Stepmodelinfo every time an item is read from the adapter's list. These casts add clutter and hide the real element type from readers. The adapter is already declared over Stepmodelinfo, so items should be read directly as that type. Behaviour must stay exactly the same: matching programs by id, item clicks, trial toasts and refreshing a single view.

Today the fragment looks up the current program by walking adapter.getList() and casting each element to Stepmodelinfo before calling getModel_id() and comparing it to program.programId or programid. The click listener in QAListFragment casts in the same way before checking istry(). The adapter's method that refreshes one view does the same cast. FragmentQAListAdapter extends MyBaseAdapter<Stepmodelinfo>, so getList() probably already returns a list typed over Stepmodelinfo, which makes these casts redundant. In one place the assignment to matched already has no cast, which suggests the typed return works. I want to confirm that MyBaseAdapter's getList() really is declared with the type parameter. If it returns a raw List, removing the casts will not compile, and that declaration would have to change first.

Removing the casts changes nothing at runtime. The loops keep their bounds against stepList.size(). The equals comparisons, the trial toast and the early break all stay as they are. A quick check that the right row is still matched and highlighted by id, and that trial items still show the toast, is enough.